The refund detail screen crashes when a refunded item has no product SKU picture. Tapping the refund image button when no refund image exists should do nothing instead of trying to open an empty image. The screen should stay usable when this data is missing.

In the list adapter, the image loader gets `bean?.productSkuPicture!!`. So a null bean or a missing picture throws a NullPointerException while the row binds, and the whole activity goes down. The neighbouring `tvCourseName` binding already falls back to an empty string with `?: ""`. Doing the same for the picture keeps the code consistent and lets the loader handle an empty URL, probably by showing nothing or a placeholder. I could skip the loader call when the picture is null, but that could leave a recycled row showing a stale image. Passing "" still lets the loader clear or replace the view.

For the `ivAdd` click, `openImage(refundImg, ivAdd)` runs even when `refundImg` is empty. I'll guard it with `isNotBlank()`, which treats whitespace-only strings as absent too. A test should cover three cases: a bean with a null picture renders without crashing; tapping `ivAdd` with an empty or blank `refundImg` opens nothing; and a real image URL still opens.